The waiting-screen test does not match how the call screen now behaves. Once the agent joins, the chat no longer shows its input and send button at once. Only a chat bar shows, and the chat panel opens from it. The test's check that other steps' controls stay hidden during the wait is also too narrow. Tests should expect the chat bar with the input hidden, and should confirm that no other step's control leaks onto the waiting screen.

The test walks through the waiting screen. The longer wait shows the progress bar and not the animation. A loop checks that a set of other steps' views are not shown: back, the contact input with its cancel, the document list, a few agent layouts and the button layout. After `server.joinCall()` it waits for one child in `previewLayout` and then asserts that `chatInput` and `sendButton` are shown. That last part no longer fits, because the call view now starts with a chat bar (`chatBarLayout`) and the chat panel opens from it. So the input is hidden at first, and asserting it shown would be wrong.

I'll assert that `chatBarLayout` is shown and `chatInput` is not. That pins down that the panel really starts closed, not just that a bar exists. I'll drop the `sendButton` check; it probably sits inside the closed panel, so asserting it hidden adds nothing.

For the hidden-controls loop, I'll widen it to the individual controls the code reveals for later steps: the capture, code and waiting-list confirms, the code field, the search input, and the camera preview, as well as the panels. Checking a single control matters because the code may show the control itself rather than its parent. `agentLayout5` comes out of the list, since the new control checks cover that step more directly. The assertion message stays the resource entry name, so a failure still says which view leaked. I'll update the comments to match.